Bookmark folders in the browser have no proper visual presentation or editing surface of their own. A user who opens a folder gets no titled header and no way to rename it in place, and nothing shows that this is a folder rather than a plain bookmark list. We want a folder view with a styled background, a header that shows the folder title and an edit affordance, and a single-field editor for the folder name. Folders should feel like a first-class part of bookmark management.

The generated resource table currently ends the dimen block at bookmark_icon_height (0x7f080011), the drawable block at browser_bookmark (0x7f02017f), and the layout block at browser_bookmarks_item (2130903129). It has nothing for a folder title size, a header height, folder padding, a folder background, an edit icon, a single-field edit layout or a folder label string. The folder UI code will reference all of these through R, so the constants have to exist before anything compiles.

I am appending each new identifier right after the last entry of its type, not reusing or renumbering existing slots. The new dimens take 0x7f080012 through 0x7f08001a. bg_folder and ic_folder_edit take 0x7f020180 and 0x7f020181. single_edit takes 2130903130, and string_folder takes 0x7f0601f7. Existing callers hold these values as compile-time constants, so shifting any earlier ID would silently point compiled code at the wrong resource. Appending keeps every current value unchanged.

The matching resource files still need to be added: the dimen entries, the two drawables, the single_edit layout and the folder string. Their names have to match these fields exactly, or the table and the packaged resources will disagree. The folder view and the editor that use these resources also need checking. A test should inflate single_edit, resolve each new dimen and drawable without a resources-not-found error, and confirm that the folder header renders with the title and the edit icon.